The built-in movie catalogue cannot actually play anything. Every entry is loaded with an empty video address, so tapping Play on a movie's sheet has nothing to stream. The loading task also fills and refreshes a different adapter from the one the movie screen uses for its bottom sheet, spinner and Play button. Each of the thirteen films should carry its real stream address, taken from the app's resources so it can be edited without touching code. The list should be shown and refreshed through the movie list's own adapter, so Play shows the spinner and opens the right movie.

Right now, task type 0 in DataLoadTask's doInBackground builds an ArrayList of MovieInfo objects. Each one gets a poster drawable, a banner drawable, a title, a description, a year and an empty string where the video address belongs. In onPostExecute, that list is wrapped in a MovieAdapter the first time. On later runs it is pushed into the existing adapter's items and refresh() is called. Task type 1 casts its target to MovieAdapter and toggles progressBar and actionButton. So the catalogue reaches the screen, but nothing in it can be streamed, and the play-state toggling depends on an adapter type that isn't the one handling the movie sheets.

The screen's real adapter is MovieListAdapter. It holds a movieDataArrayList of MovieData, plus loadingSpinner and moviePlayBtn for whichever sheet opened last. Its Play path reads the title and URL from a MovieData and starts UrlPlayerActivity. The new click handler does the same, building its intent from getMovie_title() and getMovie_url(). So the data I produce has to be MovieData with a real URL, and the adapter I create and update has to be MovieListAdapter.

For the addresses, I'd rather not hard-code thirteen links in Java next to the descriptions. Instead, I read a string array, R.array.movie_urls, from the activity's resources, using the WeakReference<MovieListActivity> that taskTarget already holds for this task type. Entries are indexed 0 through 12 in the same order the films are added, newest first from "WING IT!" to "Elephants Dream". This ties the two together by position. The array must have at least thirteen items in exactly that order, or a movie plays the wrong film or the lookup goes out of bounds. MovieData's constructor takes title, description, year, poster, URL and then banner, a different order from the old MovieInfo. Each call has to be rewritten with care so the poster and banner drawables don't get swapped. The titles, descriptions, years and drawables themselves stay exactly as they are.

In onPostExecute, the first load creates a MovieListAdapter and sets it on movieRecyclerView. On reloads I clear and refill movieDataArrayList and call notifyDataSetChanged(), because the adapter has no refresh method. Clearing and refilling in place is fine here, since the adapter documents that its list is the same instance that was passed in. Task type 1 switches to loadingSpinner and moviePlayBtn, with the same visibility and enabled states in pre- and post-execute as before. The network-failure toast and the isFinishing guard stay unchanged.

This needs other pieces to line up. MovieListAdapter's context, list, sheet fields and playSound have to be public so this task and the click handler can reach them. MovieListActivity's movieLoader field probably has to be declared as MovieListAdapter. The movie_urls array has to exist in resources. Any leftover uses of MovieInfo or MovieAdapter elsewhere still need a look, so they are either removed or kept consistent.

A test should check that loading produces thirteen MovieData items in the expected order. Each one's URL should equal the matching entry of movie_urls, and none should be empty. Poster and banner should land in the right fields. A second load should reuse the existing adapter and leave exactly thirteen items, not twenty-six. Running task type 1 should hide the spinner and re-enable the Play button once it finishes.